The popup-message helpers take a boolean named `t` (and `jitter` further down the chain), which says nothing about what it controls. Callers cannot tell what passing true does. The parameter should be named for what it actually marks, a score popup, so call sites and the popup path are readable and consistent.

Both `showMessage` overloads in GameScreen take a `boolean t` and pass it straight through to `World.popupList.addMessage`. There it is called `jitter`, and it goes on into the `PopupMessage` constructor under the same name. MessageQueue also has a field `jitter`, a `Point2D` built from 8% of width and 5% of height scaled by 1000. So one name covers both a flag and a position, and the position is probably where score popups head rather than a random offset. The flag really means "this is a score popup." I'm renaming it to `scorePopup` at every level and the field to `scoreTarget`.

This is a rename only. The spawn point, the -700 velocity, the 1000 ms default and the duration overload stay the same. The remaining uses inside `PopupMessage` and MessageQueue still need a look so every reference follows the rename. The existing behaviour should still compile and render the same, and there is nothing new to test beyond that.